The progress-tracking response body still targets the old com.squareup.okhttp API. We want to move the HTTP layer to OkHttp 3, and this class has to compile and keep reporting download progress against the okhttp3 ResponseBody.

ProgressResponseBody extends ResponseBody and imports MediaType and ResponseBody from com.squareup.okhttp. It wraps another body's source through Okio so it can report progress. In OkHttp 3 these types live in the okhttp3 package. The abstract methods contentLength() and source() there no longer declare IOException. An override may not add a checked exception the base method does not declare, so keeping the throws clause would not compile. Dropping it makes the signatures match the new base class, and callers holding this concrete type no longer have to catch an exception that is never thrown.

The bodies can stay as they are. contentLength() still asks the wrapped body and stores expectedContentLength when the value is above zero. source() still builds the buffered source lazily on first use. The Okio imports are probably fine as they are, but I should check their package. Other classes still importing com.squareup.okhttp also need a look. A test should confirm progress callbacks still fire and that an unknown content length (zero or less) does not break them.